Dust motes are supposed to align with the flock. Instead, each mote is pushed further away from the flock's average velocity, so the alignment rule drives motes apart rather than making the cloud move together. Velocity matching should steer every mote toward the mean velocity.

In moveCloud, the alignment term is built as curDust.vel minus avVel, scaled by .01, and added back to the mote's velocity. This adds a hundredth of the mote's deviation from the mean, so the deviation grows every step and the cloud spreads out. The cohesion term just above it is computed the right way round, as center minus position. The fix is to reverse the subtraction to avVel minus curDust.vel, which matches that pattern. The .01 scale stays as it is. Scaling toVel by a negative factor would also work, but it would read less clearly next to toCenter.

A test should pin down the direction. I'd use two motes at (100, 100) and (300, 100) with velocities (0, 1) and (0, -1). Their mean velocity is zero, and their x-offset means the centre pull acts only on x. After one moveCloud(0, 0), the upward mote's y velocity should be about .99, not 1.01. The tolerance, .006, has to be loose enough for the jitter but still tell those two values apart.